The shared suspend-lambda class no longer builds against the pinned Compose foundation and material3 libraries or against the current session DTOs. It refers to BattleChallengeSessionItemDto, which no longer exists under that name. It leaves type arguments off generic casts. It imports helpers from the wrong package. It also reaches into scroll, slider, mouse-wheel and fling internals that those libraries keep private. The class should compile again and keep its behaviour: scrolling and slider drags, wheel scrolling, flings, hover tracking, and the battle-session list that hides live and abandoned sessions.

Today the class switches on kind and runs one of many small coroutine bodies. Several of those bodies no longer match what they call. The battle-session filter (kind 6) casts each item to BattleChallengeSessionItemDto, but the service type is BattleChallengeSessionItemDTO. BattleChallengeSessionsDTO also needs its sessions field typed as that item class rather than BattleChallengeDTO. Many casts name generic classes bare, such as y0.u0_2, hc.g_2, p.c_2, l1.v_2, ic.s_2 and fb.j_2. Several calls pass `this` where a typed continuation jb.c_2<Any?> is expected. g2_2 and n2_2 are imported from app.common, but they live in t. f1_2 is used for UserInput priority but is never imported, so I alias the scroll priority type to that name. WordBook is imported from app.battle, but the values cast to it are really the suspend receiver block that scroll and drag take. I replace the import with a private typealias to ub.p_2<Any?, Any?, Any?> so that the existing casts mean the right thing.

The deeper problem is that four bodies inline library internals. Kind 7 reads scrollState.c and .b, the mutex and scope of the default scrollable state, and rebuilds the mutate call. Kind 19 does the same with slider.r and slider.q, and also flips slider.m, the dragging flag, around it. Kind 9 reimplements the mouse-wheel receive loop through scroller.f, .e and .b. Kind 11 computes the fling velocity and calls target.b directly. In the pinned foundation and material3 these members are private or protected, so the bodies cannot compile. Casting around the visibility would only tie the code to field layouts. Each of these types has a public entry point that runs the same steps: the state's scroll, the slider's drag, startReceivingEvents, and onDragStopped. I call those instead.

That shifts some timing, and I want to state it plainly. Kinds 7 and 19 still suspend until the block finishes, so their callers see the same sequence. For the slider, the old code cleared dragging only on normal completion. The public drag probably manages isDragging itself, likely in a finally, which would also clear it on failure; I still need to check that. Kind 9 used to loop inline until the scope went inactive and reset scroller.g on both exit paths. Now it only starts the loop in the given scope and returns Unit at once, and the library owns the cleanup. Kind 11 used to await the fling. onDragStopped launches it, so this body completes before the fling ends. I think that is acceptable because the body returned Unit anyway, but callers that expect the fling to be over on return need a look.

Kind 8 awaits a wheel delta from a channel while a helper job keeps frames coming. That helper is BattleResult kind 14, which loops on withFrameNanos while the scope is active. The job is still cancelled through d(null) on every exit. The received value was cast to t.k1, the delta type, which is not public in the pinned foundation. So I return it unchanged as Any?. The cast could only have failed on a wrong type, and that path goes away.

Other files have to move with this. The session DTOs gain serial names and snake_case field names, duration_seconds and created_at. g0.v0_2 needs real bodies for kind 6, which tracks hover enter and exit into the MutableState used by kind 17, and for kind 4. a5.m_2 keeps interactions in a state list for kind 18.

Tests should pin down a few things. Sessions whose status is "live" or "abandoned" are dropped from both the cached and the fetched list. A payload with duration_seconds and created_at decodes into the item DTO. A hover enter followed by its exit leaves the hovered state false. A slider drag through kind 19 reports dragging during the block and not after it. A scroll through kind 7 still moves the state with UserInput priority.